The test helper that builds a file map from raw files lives in RulesTest, so LauncherTest cannot use it. LauncherTest instead builds a whole throwaway release just to read its file map. Make the helper shared between the two test classes so both build file maps the same way.

RulesTest defines a static fileMap(Map<String, byte[]>). It wraps manifest(files) in a JsonObject under "files" and passes that to WelmeLinLauncher.fileMap. RulesTest already statically imports files, install and manifest from LauncherTest, so the shared fixtures clearly live there. LauncherTest has no such helper. In its prepare test it checks versions/1 by calling release("1", donor, archive, "").body() and passing the result to WelmeLinLauncher.fileMap. That is a roundabout way to get the donor's file map, and it builds a Release the check does not need.

I'll move fileMap into LauncherTest next to manifest, with the body unchanged. RulesTest then gets it through a static import like the other helpers. LauncherTest's versions/1 assertion can call fileMap(donor) directly. Making RulesTest the helper's home and importing it into LauncherTest would turn the dependency around, so I'm not doing that. I'm leaving the versions/2 assertion alone, because it checks the real release body. Behaviour is unchanged. The existing RulesTest and LauncherTest cases should still compile and pass.